The parameters of DataMonitor.onErrorDetected are named extra1 and extra2, which says nothing about what they hold. One carries optional extra data that is merged into the event. The other is the error payload reported under "data_error". They need names that state their roles so callers and readers don't have to trace the body.

Right now onErrorDetected builds a fresh JSONObject and lets extraListener fill it first. It then merges extra1 into it through JsonUtils.merge, puts data_type, and puts extra2 under the "data_error" key before logging via AdLog.info. The numbered names hide that the first argument is nullable supplementary data and the second is the non-null error object. I'll rename them to extraData and dataError, which match their use and the "data_error" key. This is a pure rename. Types, nullability, parameter order and the merge/put sequence all stay the same, so the existing comment about data_type and data_error overriding same-named keys still holds.

Kotlin callers that pass arguments by name, as extra1 = or extra2 =, would break. I still need to search call sites for named arguments. Positional callers are unaffected. A test only has to confirm the logged payload is unchanged: listener keys first, merged extraData, then data_type and data_error winning on key collisions.